Errors that a CancellableRunnableTask cannot deliver anywhere go to the project's own ErrorReporter. Every other part of the codebase now sends such errors through RxJava 3's global handler. The task should report them to that same handler, so that applications can install a single handler that catches every undeliverable error.

CancellableRunnableTask runs its task, sets runner back to null, and returns null. If the task throws, it still clears runner, but it hands the Throwable to ErrorReporter.onError. Around the project, the homegrown helpers are being swapped for RxJava 3's own types. SerializingObserver and FlowableOnBackpressureDrop now send late errors to RxJavaPlugins.onError, and Scheduler wraps runnables with RxJavaPlugins.onSchedule. Left as it is, this class would be the one place still reporting through ErrorReporter, and a handler installed with RxJava's plugins would miss task failures.

The change is small. I call RxJavaPlugins.onError in the catch block and import RxJavaPlugins. I also import io.reactivex.rxjava3.disposables.Disposable, because the class implements Disposable and the local type is going away. The catch keeps clearing runner before it reports, so runner is cleared on both the success and the failure path. A test should install an error handler through RxJavaPlugins, run a task that throws, check that the handler receives that exact Throwable, and reset the plugins afterwards.